The CaptureActivityTest and CameraTest setups each build the same fake back camera by hand. Each registers camera info, sets view angles and focal length through the parameters, and enables the camera feature. The only difference is the orientation. The duplicated setup means any change to the simulated device has to be made twice and can drift. The tests should share one description of the simulated camera.

Both `deviceWithACamera` methods repeat the same sequence. Each builds a `Camera.CameraInfo` facing back and registers it with `ShadowCamera.addCameraInfo(0, ...)`. Each opens the camera, sets "horizontal-view-angle" 60, "vertical-view-angle" 45 and "focal-length" 4.0 on its parameters, and releases it. Each then marks `FEATURE_CAMERA_ANY` on the shadow package manager. CameraTest also sets the orientation to 90. CaptureActivityTest leaves it unset, so it probably stays at the CameraInfo default of 0. I'll move this into a static `backCamera(Context, int orientation)` in `CoreTestSupport`, which already holds shared test fixtures, and call it with 90 and 0. Passing 0 explicitly means CaptureActivityTest should still see the same orientation it sees today.

A JUnit rule or base class would also work, but the tests already lean on `CoreTestSupport`'s static helpers, so one more method fits better. Both test classes can then drop their `ShadowCamera` import. CaptureActivityTest can also drop its `Camera` and `PackageManager` imports, which `CoreTestSupport` picks up instead. CaptureActivityTest still grants the CAMERA permission itself, because that isn't part of the device description. The existing tests are the check: they should pass unchanged, confirming the fixture is identical.